The articles fetch passes its argument under the name "size", and the presenter calls it "articleListId". The value is really a plate id that selects which plate's articles come back. Both should name it consistently as a plate id so readers stop mistaking it for a page size.

Right now ArticleModel.fetchArticles takes an int called size and hands it unchanged to AirportApi.getArticles. Its doc comment describes it the same way. The caller, InquiresArticlesPresenter.loadArticles, takes articleListId, and its comment says that value becomes fetchArticles' size parameter. So the same number has two names, and neither says what it is. It is the plate whose articles we want, not a page size and not a list id. A reader would probably expect a size to be a count, which is the misunderstanding I want to remove.

This is a pure rename: parameter names, the doc comment and the inline comment. The host, the scheduler transform and the routing of success and errors to showArticles and loadFail stay as they are, so behaviour can't change. I'm leaving the method names alone because callers depend on them. The parameter name inside AirportApi.getArticles still needs a look so it matches. There is nothing new for a test to pin, and the given value still reaches getArticles unchanged.